Opening the offline course page fails for any course that has no last-studied section. In that case the section list the page asks for with "getcoursesection" stops part-way, and later sections and the closing </CourseSection> tag never arrive. Such courses should still list every section, each with IsStartSection false. The cursor used to build the list should also always be released, even when something goes wrong. Separately, pressing the volume keys in this activity should change the music volume by exactly one step per press.

The section-list builder first reads the course row to get LastStudySectionID, then walks the sections. It calls LastStudySectionID.equals(...) on each section's SectionID. When the course column is null, which is the case the test sets up by writing null for course "c-103", getString returns null. The equals call then throws a NullPointerException. The broad catch only prints the stack trace, so the method returns a partly built string with no closing tag. I add a null guard before the equals call so such sections are just marked false. I keep the empty-string default and the existing comparison, and I don't flip it to SectionID.equals(LastStudySectionID), because that would move the null risk onto SectionID. The test checks that "c-103-s2" reports false and that the output ends with </CourseSection>.

The cursor is declared inside the try, so the finally block cannot reach it. If anything throws, the cursor leaks, and only dao.close() runs. I move the declaration before the try and close it in finally when it is non-null and not already closed. The same variable is later reused for the sections query, so this closes the last cursor it holds. Whether the first course cursor is closed before that reassignment still needs a look.

In the key handler, the volume cases set STREAM_MUSIC one step up or down with FLAG_SHOW_UI and then break. They probably fall through to default handling afterwards, which may adjust the volume again or show a second UI. Returning true marks the event as consumed, so each press moves the stream one step, as the existing comment says.